The add-payment screen can't read what the user types into the card form. Its binding keeps only the root layout, so there is no handle on the card number field. That blocks building a Save action that tokenises a card with Braintree. The card form's binding should expose the card number field. It should also fail clearly, naming the view, if that field is missing from the layout.

Right now CardFormBinding holds only its LinearLayout root. bind() does no child lookups at all. It checks for a null rootView, throws a NullPointerException naming "rootView", and then casts. The activity that saves a payment method needs the card number text. The PayPal and billing form bindings are getting the same treatment for their fields. So I'm adding a public final TextInputEditText cardNumberField, found by R.id.card_number_field, and passing it through the constructor. The expiry and CVV fields don't belong here. The activity inflates those into this binding's root through CardFormExpiresCvvBinding, and I'll note that in the class comment.

For bind(), I'm following the usual view-binding shape: a labelled block that assigns each id before looking it up and breaks out on a null result. After the block, the resource name of the failed id goes into a "Missing required view with ID: " message. This keeps the form identical across the three bindings, and adding more fields later is just another step. The explicit null-root check goes away, because calling findViewById on a null root fails on its own anyway. A test should cover two cases. A layout with card_number_field should bind with the field set. A layout without it should throw with the resource name in the message.